Waybill actions such as UpdateWaybillDetail are plain classes with a suspend invoke(), so any place that wants a coroutine block has to wrap each one in a lambda. They should be usable directly as that block, consistently across all waybill jobs, without breaking existing callers.

Today UpdateWaybillDetail takes the view model, waybillId, the changes map and the AdminStateAction store. Its only entry point is suspend operator fun invoke(), which calls repository.sendMap and handles the result in a try block. Because the class has no function type, a launcher expecting a suspend block over CoroutineScope cannot take an instance directly. I'll make the class implement suspend (CoroutineScope) -> Unit and give it an invoke(scope) override that ignores the scope and delegates to the existing no-arg invoke(). That keeps one body of logic, and callers that already do action() still work. The two overloads differ in arity, so resolution stays unambiguous.

I'm also adding an optional trailing continuation parameter. Its role is unclear, but defaulting it to null means existing four-argument constructor calls still compile. The same reshaping has to go through every sibling job, including the ones whose entry point is run() rather than invoke(), so they all behave alike. A test should check that invoking an instance with a scope sends the same waybillId and changes as the plain invoke(), and that the old constructor calls still build.